Our generated selection objects, including MeQuerySelections for the current viewer, mark non-null and list field types through `CompiledGraphQL` in the `com.valsafen.android.internal.yj` package. That class's one-letter helpers `b` and `a` say nothing about what they do. It also ties the GraphQL selection code to a package outside the Apollo API. I want these selections to express nullability and list wrapping with Apollo's own API. The schema meaning of every field, alias, argument and fragment must stay exactly as it is. The selections should read plainly and depend only on Apollo and our own types.

Today every required field in MeQuerySelections wraps its type in `CompiledGraphQL.b(...)`. This covers `hasPassword`, `__typename`, `_id` (aliased to `id`), `identityHash` (aliased to `androidIntercomIdentityHash`), `account` and `user`. Below `me`, the only field left bare is `primaryEmail`, which the schema allows to be null. That pattern, together with LocationFragmentSelections' `boothOfExhibitors` typed as `b(a(b(Core_Exhibitor.type)))`, strongly suggests that `b` marks a type non-null and `a` wraps it in a list. What the names `b` and `a` stand for is unclear, and that unclarity is the problem. A reader has to infer the semantics from usage, and the code needs a dependency outside `com.apollographql.apollo3.api` for something that package already provides.

The natural replacement is Apollo's own `notNull()` and `list()` extensions on compiled types. So `CompiledGraphQL.b(GraphQLBoolean.type)` becomes `GraphQLBoolean.type.notNull()`. I prefer this to writing a clearer local helper of our own. A local helper would still be a parallel vocabulary for something Apollo already defines, and the Apollo form reads in the same order as the schema.

The nesting needs care. The prefix calls read outside-in, while the extension chain reads inside-out. A non-null list of non-null exhibitors therefore becomes `Core_Exhibitor.type.notNull().list().notNull()`. Getting the order wrong would silently change which level may be null.

Nullable fields must stay bare: `primaryEmail` here, `availableUntil` in LiveStreamComponentSelections, `meeting` in HostMeetingSelections, and `capacity` and `category` in LocationFragmentSelections. Everything else in the builders stays as it is: the `alias` calls, the arguments on `identityHash`, the `CompiledFragment` type-condition lists, and the reuse of `BasicPersonInfoSelections.__root`. The `me` field itself stays nullable per the doc comment, so the whole tree may still be absent.

This is not a one-file job. Every selection object in both the coreapi and chatapi packages uses the same helper, so each needs the same mechanical swap. Each also needs to import `notNull`, plus `list` where lists appear, in place of the `CompiledGraphQL` import. Once that is done I should search for any remaining references to `CompiledGraphQL`. Whether the class can then be deleted still needs a look at its other callers.

For a test, I would pin down the compiled type structure rather than just compile success. In MeQuerySelections, `hasPassword` should be a not-null wrapper around `GraphQLBoolean.type`, and `primaryEmail` should remain the plain `GraphQLString.type`. The `androidIntercomIdentityHash` alias should still resolve to a non-null string. For `boothOfExhibitors`, the test should assert the exact three-level shape: a not-null list of not-null `Core_Exhibitor`. Parsing a sample `me` response with a null `primaryEmail` should still succeed. A missing `hasPassword`, however, should still be rejected.